The home screen's two cards, clapping and custom sound, start the shared fragment host using a raw numeric page code and a literal "arg" bundle key. Other screens already use shared key names for the same extras. The cards should launch the same detail screen with the same values, but reference the project's shared names. That way a renamed key or page code cannot silently break the entry.

Right now setListener in HomeFragment builds a Bundle for each card and puts 1 or 2 under the string "arg". It then calls BaseFragmentActivity.start with the bare number 10000. The host reads its page flag from a key that I'm moving onto KeyManager.KEY_TYPE, and ProtocolActivity already writes KeyManager.KEY_ARG. So the literal "arg" here is an ad hoc copy of that constant. If the two ever diverge, the detail fragment would read a default and show the wrong mode with no error. 10000 has the same problem: the page table in the host probably keys off an AppManager flag, and the card should use that name.

I'll switch both cards to KeyManager.KEY_ARG and AppManager.FLAG_USE_DETAIL, adding the two imports, and update the doc comment to match. I still need to confirm that FLAG_USE_DETAIL equals 10000 and KEY_ARG equals "arg". I also need to check that the detail fragment reads the arg through the same constant. A test should start each card and assert that the extras carry the expected page flag under KEY_TYPE and the value 1 or 2 under KEY_ARG.